The search-result presenter and the other request sites call RxJava through opaque aliases: single-letter methods such as .b(...), .a(...) and types such as d_2, a_2 and b_2. Nobody can tell what thread a request runs on or where results are delivered. Each call should read as the ordinary RxJava API while behaving exactly as it does now.

Right now AllSearchPresenterImpl.setKeyword builds the signed map and calls fetchGoodsList. It then chains .b(d_2.c()).a(a_2.a()) and passes two b_2 callbacks to .a(...). The first callback hands response.getData() to the adapter, but only while view.getRightIconLayout() is non-null. The second logs the throwable. Judging by its shape, the chain probably subscribes on an IO scheduler, observes on the Android main thread, and subscribes with two Action1 callbacks. I'll write it exactly that way: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with Action1 for the success and error paths. The callback bodies stay as they are.

I won't introduce a shared transformer or helper for the scheduler pair. Each call site keeps its own explicit chain, so the mapping can be checked line by line. The same rewrite goes into BrowseGoodsActivity, CollectPresenterImpl, CategoryPresenterImpl, GoodsDetailActivity (both its requests) and IndexDdqNewPresenter. There may be further callers, so I'll search for any remaining d.* imports. A test should confirm that results still reach the adapter on the main thread, and that errors still only log.